Two UI tests, BalanceTest and AccountMenuTest, each set a register row's transaction state with the same block of code. The block starts an edit on the table's State column, picks a state in the combo box editor, and stops the edit. The copies can drift apart, and they pull Swing and table imports into each test. Tests should be able to set a row's state the way a user does with one shared call. Behaviour must not change.

Right now BalanceTest gets the JXTable from AppUI.getInstance().getAccountRegisterPanel(). Then, on the event dispatch thread, it calls editCellAt on row 0, column 4, casts the editor component to JComboBox, selects TransactionState.CLEARED, and stops the cell edit if one is still active. AccountMenuTest does the same thing with RECONCILED. The only difference between the two copies is the target state, plus the row in principle. So the natural place for this is RunningApp, which already holds the shared edt helper and knows the running program. I'll add a static setState(row, state) there. It keeps going through the State column's editor rather than setting the model directly. That matters because the tests are meant to check what a user's edit does, and a direct model write would skip the cell editor path.

With the code moved, BalanceTest no longer needs the JComboBox, AppUI and JXTable imports, and AccountMenuTest drops JComboBox. RunningApp gains those imports instead. Column index 4 stays hard-coded, as it is today, and AccountMenuTest already asserts that column 4 is named "State". The stopCellEditing guard stays unchanged. The existing assertions are the check: AccountMenuTest confirms that the document's first transaction becomes RECONCILED, and BalanceTest confirms that the guide advances to VerifyFinalBalance with -40.25 in withdrawalsCleared.